The organization child-item binding exposes its views as `icon`, `name` and `subTitle`, and these names don't match what the code using this binding expects. The fields should be `imageView`, `nameText` and `subtitleText`, so the item's image, name and subtitle can be reached under those names.

Right now `ItemOrganizationNewChildrenBinding` stores the views passed to its constructor in public final fields named `icon`, `name` and `subTitle`. Other binding classes in this batch are being brought in line with how their views are referenced. This one needs `imageView`, `nameText` and `subtitleText`, probably because adapter code binds against those names. The rename only touches the field declarations and the assignments. I am keeping the constructor signature, with parameters `icon`, `name` and `subTitle` in the same order, so anything that constructs the binding by position keeps working.

The one real hazard is the one the class comment already flags. `name` and `subTitle` are both TextView, so crossing them in the assignments would still compile but put the subtitle text into the name view. I make sure `name` goes to `nameText` and `subTitle` goes to `subtitleText`. Every caller that reads `.icon`, `.name` or `.subTitle` on this binding still needs a look and an update. A test should inflate the item and check that `nameText` and `subtitleText` point to the correct, distinct views.